On the VIP purchase screen, tapping pay before the product list has loaded, or when the server returns no products, can crash the app. The payment code reads the selected product from an empty list. The pay button should do nothing when there is no product to buy, so users never hit a crash.

Today payByAlipay assumes vipList is non-empty and selectedIndex is in range, and reads vipList.get(selectedIndex).getId() directly. When the server returns no products, the selection code goes to its else branch and sets selectedIndex to 0 while the list stays empty. The same empty state probably exists before the request finishes. The existing comment there already admits that paying would then read past the end of vipList. onPayClick checks login and then hands off to payByWechat or payByAlipay, depending on which checkbox is ticked, with nothing in between.

I want one guard in onPayClick, placed after the login redirect and before the checkbox dispatch. If vipList is empty, it returns quietly. Putting it at the single entry point covers both payment paths, which is cleaner than checking inside each pay method. payByWechat probably reads the list the same way, but that still needs a look. I'll update the comments in payByAlipay and in the selection branch so they point to onPayClick as the place that enforces the precondition.

A test should cover two cases. Tapping pay with an empty list and a payment box checked does nothing and does not crash. A logged-out user is still sent to LoginActivity first.